The Robolectric test driver can sign in, click, read text and dismiss alerts, but it cannot yet drive the screens that depend on date ranges, list dialogs or product selection. The message center, and likely the report screens, ask the user for a from and to date through a date picker and show results in plain or expandable lists. Tests need to set dates the way a user would, choose rows in the app's list dialogs, get through the product selection screen, and read back list contents as simple strings. That way behaviour can be asserted end to end, with no reaching into internals.

The driver already has helpers such as click, text, fragment, waitFor and an alert reader. The alert reader clicks the OK button of the latest dialog and returns its message. That covers sign-in and simple validation, but the message center test needs more. It must choose a from date and a to date, submit, and compare the rows in rv_message against expected date-and-message strings. Other screens probably start from the location, source and product selection and end in grouped lists, so I want to cover those patterns now as well.

For dates I go through the real UI. I click the field, wait until ShadowDialog's latest dialog is a showing DatePickerDialog, call updateDate, then click the positive button. The month has to be zero-based, so I pass getMonthValue() minus one. One catch is that the dialog hands the button click on through its handler, so the app's OnDateSetListener does not run right away. I idle the main looper after the click so the field is updated before the next step. I could set the field text directly or call the listener myself, but that would skip the app's own formatting and checks. The whole point is to test those.

Row picking targets the app's ListDialog fragment, found by the tag StaticVariables.ListDialog. I wait until it exists, has a dialog and that dialog is showing, then take its lv_list. The listener seems to sit on each row view rather than on the ListView's item click. So I ask the adapter for the view at that position and call performClick on it. I am inferring this from how I expect the adapter is written, and I should check it. If it is wrong, I would need performItemClick on the list instead. chooseProduct builds on pickRow: location, source, product in order. It waits for ll_product_price to become visible, which shows the product data has loaded, then clicks iv_procced and returns the dashboard fragment's view.

For reading results, row joins the texts of the given ids with single spaces. rows waits until the list view is visible and has at least one child, then maps each laid-out child through row. This only sees rows that are actually laid out, which is fine for short stub-server data. It also means an empty result would make waitFor time out rather than return an empty list. I accept that for now. For expandable lists, laid-out children depend on which groups are expanded. So groups asks the ExpandableListAdapter directly for each group view, reads tv_date, and appends each child's row. It uses ": " before the first child and "; " between the rest, which keeps the string readable in assertions.

Edge cases: the date dialog check must look at the latest dialog and whether it is showing. An alert from an earlier step could still be the latest dialog. Waiting for a positive condition on each list also guards against reading a view before the network response comes back. pickRow casts findFragmentByTag to DialogFragment, which assumes ListDialog really is one. It still needs a quick look.

New imports are needed for DatePickerDialog, DialogFragment, DialogInterface, ViewGroup, ListView, the expandable list classes, LocalDate and collections. The tests should pin down several things. Today's messages should appear on opening. A chosen range should show only messages in that range, newest first. The validation alerts should fire for no dates, for a to date with no from date, for a missing to date, and for a from date after the to date.